The observer lambdas on isUploadedByCamera, isUploadedByPhone and currentPage name their KProperty parameter "single", which is misleading because the parameter is the delegated property being changed. This makes the callbacks harder to read and maintain. The parameter should get a name that says what it is, and behaviour should not change.

Each of the three Delegates.observable callbacks takes a KProperty, an old value and a new value. The first parameter is called "single". That name tells a reader nothing about it, and it could suggest some singleton or single-item meaning that does not exist. None of the bodies uses it. The two upload flags only call updateUploadStatus, and the currentPage handler branches on new. So renaming it to "property", the usual name for the KProperty argument of an observable callback, changes nothing at runtime. Nothing else in the class can refer to a lambda parameter, so no other code needs updating.

I could replace the unused parameter with an underscore. I could also drop the explicit types and use the short lambda form. I prefer a descriptive name and keeping the full typed signature, because it keeps all three callbacks consistent and shows the shape of the observer contract. No new tests are needed; existing behaviour, such as page 1 clearing photos, should still hold.